Several HTTP tests of the console each carry their own way of clicking Yes on a confirmation page, with differing parsing. The instance security test borrows the one in the security providers test. Following a confirmation's Yes should behave the same in every console test and be reusable without one test reaching into another.

Right now the instance security test confirms removals through the static SecProvidersHttpTest.yes(s_console, page). That helper finds the last "'; return false;\">Yes" in the body, backs up to "location.href = '", strips the "/em" prefix, unescapes "&amp;" and issues a GET. ApplicationsHttpTest keeps a private yesURL with the same parsing, and PersistenceSessionsHttpTest keeps a yes that matches a regex on "'/em...event=ok'". So there are three copies and two parsing styles, plus a cross-test dependency. I want one shared way to follow Yes.

Since every caller already holds the console and a reply, the natural home is a method on the console client, so callers write s_console.yes(page). Then the three private or static helpers can go, and every call site switches over, including those that wrap a post directly. The shared method has to cope with every confirmation markup these tests meet. It probably should fail clearly when no Yes link is present, rather than slicing to a -1 index as the lastIndexOf approach does. The existing assertions on the resulting messages ("Trusted SAML authority idp.example.com deleted.", the keystore no longer listed) pin down that the right URL is followed.